Several screens misbehave when answers arrive late or out of order. On the home tab and the special-category page, tapping two goods classes quickly can leave the grid showing the wrong class's goods. When a reload brings fewer adverts, the carousel keeps its old position and its dots no longer match. A closed home screen still acts on late answers and keeps its carousel running. The special web page accepts plain-http parts, drives the web view from the page script's thread, and mishandles a link parameter with an empty value. Each should behave correctly.

In both the home tab and the special-category activity, the class goods request captures nothing about what it was asked for. Its callback fills the grid with whatever comes back. If I tap one class and then another before the first answer lands, the first answer is applied to a grid that now belongs to the second class. The earlier answer can also arrive after the later one. My plan is to capture classPageNow and classID when the request goes out, and to drop any answer whose page or class no longer matches. Cancelling the request is the alternative, but RemoteDataHandler would probably need an API for that, and the stale check stays within each callback. A dropped answer also skips onRefreshComplete, which is fine because the answer that still matters will stop the indicator.

The carousel rebuild in initHeadImage already cancels SHOW_NEXT and clears the flipper, the dots and viewList. It does not reset currentPage, though. After a reload from four adverts to two, the index can point past the new children, and the dots show no selection or the wrong one. I will reset currentPage to 0 next to the other clearing, so the carousel starts at its first picture.

For a home screen that has gone, two things go wrong. The index and goods_class callbacks touch views and getActivity() after the fragment is detached. The SHOW_NEXT messages also keep rescheduling themselves and animate a dead view. I will return early from those callbacks when getActivity() is null, and remove SHOW_NEXT in onDestroyView. I use onDestroyView rather than onDestroy because the carousel belongs to the view, and the view can go before the fragment does.

On SubjectWebActivity, the mixed content mode is set to always allow. I will switch it to never allow. The javascript bridge method runs on the script's own thread, yet the "special" branch and the plain-link branch call loadUrl directly, so both need to go through runOnUiThread. When the link handler parses a query such as keyword=, it uses split("="), which drops the trailing empty string. The value is then missing and never becomes an empty extra. Passing -1 as the limit keeps it.

The tests need care with timing. For the class taps, a helper waits for the class strip to hold four entries. It taps the third, settles, and records the goods. Then it clicks the second and third without settling in between, settles, and expects the same list. I run it on the hot section of the home tab, and again on the special-category page opened from the first module. For the carousel, I wait until the fourth slide shows, remove two adverts from the stored sections, pull to refresh, and expect the first dot selected and the second not.

For the closed screen, I hold the store's lock while the activity is set up and destroyed, so the answers arrive late. Settling afterwards must not fail. I then start a second activity, wait for four slides, destroy it, and idle the looper for eight seconds; the displayed child must not change. For the web page, I check the mixed content mode. I invoke the bridge from a separate thread and assert that the last loaded URL is unchanged until the main looper idles, and that it becomes the special page after. Finally, a search link with an empty keyword should be overridden and start an activity whose keyword extra is the empty string.